On an author's page, trend posts (text with an image grid and counts) do not show up properly, for example a post forwarded to one's own feed from an article's share sheet. The author page should list these rows like its other items.

In AuthorCenterAdapter, which extends BaseCommonAdapter<UserCenterEntity>, DynamicViewHolder implements LoadMoreBaseAdapter.IViewHolder<UserCenterEntity>. That interface belongs to a different adapter base. Whatever casts holders to the bind contract this adapter actually uses probably fails on trend rows, or never binds them. The fix is to have DynamicViewHolder implement the plain IViewHolder<UserCenterEntity> visible inside this adapter, the same way its other holders presumably do. I also drop the LoadMoreBaseAdapter import, since nothing else here needs it. I still need to confirm that the unqualified IViewHolder resolves to the type BaseCommonAdapter expects, and that its method signatures match what DynamicViewHolder already overrides. I prefer this to adding special-case casting in the adapter, because then every holder follows one contract. The row's direct click handling to open the detail page stays as it is.

A test should forward an article to one's own feed with a comment, then open the author page for that user and find the comment text in the list. A second test should check that the author page still lists, follows, and deletes items.